The server list screen does not work as a normal fragment today. Its lifecycle hooks have unclear names, so setup, pause, resume and teardown never run when the system expects them to. Some of them skip the required parent calls. Its VPN and HTTP code is written against helper types that do not line up with the OpenVPN library and HTTP client the project actually uses. I want the screen to build and run against those real APIs: list VPN Gate servers, import the chosen server's config as a profile, connect and disconnect, and show live status, the same way the other screens now do.

Right now the fragment overrides methods called b, d, h and i and reaches for a_7(), b_3 and a(...) to get the activity, the arguments and strings. Going by what their bodies do, these are meant to be onCreate, onDestroy, onPause and onResume. As written they are not the Fragment callbacks, so the receiver is never unregistered on teardown and the service is never bound on resume. The destroy and resume bodies also set a field n to true instead of calling super, which a real Fragment would reject. I rename them to the proper callbacks, call super in each, and use getActivity(), getArguments() and getString() in their place.

The VPN side has the same mismatch. The code uses VpnLevel, ProfileParser, ProfileStore and a cast to VpnManager. The imports and the service already point at de.blinkt.openvpn, so I move to that library's own names. Those are ConfigParser with parseConfig and convertProfile, and VpnProfile.mName for the display name. ProfileManager.addProfile registers the profile, so I no longer poke at a profiles map directly. ConnectionStatus replaces the level enum, updateStateString replaces the permission-wait status update, and prepareStartService builds the start intent. The parse failure to catch becomes ConfigParser.ConfigParseError. To disconnect, I call getManagement().stopVPN(false) instead of casting the management object and flipping a connected flag.

isSelectedServerActive currently treats any level other than auth-failed or not-connected as active. I replace that with VpnStatus.isVPNActive(), the same check I switch the NOPROCESS branch of handleStatus to. One place to decide "active" is easier to keep consistent. The status text comes from getLastCleanLogMessage. One edge needs a careful look. handleStatus turns the broadcast status string into ConnectionStatus and then branches on ordinal 0 and ordinal 5. That only keeps working if ConnectionStatus is ordered the way the code assumes, so I still have to check the enum's order before trusting those two numbers. Matching on named constants would be sturdier, but I keep the existing branching for now. The valueOf call will also throw if the broadcast ever carries a name the enum lacks.

For the server fetch I swap the custom HttpRequest/HttpClient/HttpReply chain for OkHttp. I build a GET Request, execute it through OkHttpClient.newCall, read code() for the status, and stream byteStream() from body(). The VideoDownloader, ConnectionListActivity and UrlLoadTask code is moving to OkHttp the same way, so this keeps one client across the app. I keep the existing acceptance of 200 or 401 and the null-body guard as they are. The hardcoded VPN Gate address also moves behind StreamResolver.getVpnGateUrl() so the endpoint is not inlined here. I need to confirm that accessor exists and returns the same list endpoint.

Besides the new imports for VpnProfile, ConfigParser, ConnectionStatus, ProfileManager, VpnStatus and the okhttp3 classes, other code probably still refers to the old helper types. Once nothing uses them, they likely need to be removed or updated. The build dependencies must include OkHttp and the OpenVPN library. The R.string references and the request code 70 stay as they are.

A test should pin down four things. First, that onCreate, onResume, onPause and onDestroy run and that the receiver registration and service binding pair up correctly. Second, that a sample OpenVPN config parses into a profile named after the server's country and lands in ProfileManager. Third, that the fetch task handles a 200 response with a CSV body and a failing call, which is easiest against a mock HTTP server. Fourth, that handleStatus maps a CONNECTED broadcast to showing the disconnect button and a NOPROCESS one to resetting the connected state.